The "clear image cache" action does not actually clear anything. It only pauses the image loader's requests and then reports success, so cached images stay on disk. Clearing the cache should really remove the image loader's disk cache files.

Right now clearImageCache builds an Observable that calls GlideImageLoader.pauseRequests with the app context and emits true. If that throws, it emits false. The Javadoc even admits that no cache files are deleted. So callers get a success signal for an operation that never frees storage. That is the bug: pausing requests has nothing to do with clearing the cache. The fix is to ask Glide itself to wipe its disk cache through Glide.get(context).clearDiskCache(). This drops the wrapper import in favour of the Glide import.

clearDiskCache must run off the main thread. The Javadoc says the observable is built to run on a background scheduler, and that still holds, though I should confirm it for the subscribeOn setup. The true/false emission and the catch stay as they are, and I will update the Javadoc to match.

The memory cache is left alone, since clearing it has to happen on the main thread. Any test should check that the disk cache directory is emptied and that true is emitted.